Every request callback hands back a plain BaseEntity, so each caller has to downcast it to the entity type it expects, such as MicAuctionListEntity or AuctionCategoryEntity. A wrong cast compiles and only fails at runtime. The callbacks should deliver the concrete response type directly, checked by the compiler.

In the JiangBa list presenter, the anonymous C2C_productFalllistsImpTask and C2C_productCategoryImpTask override onSuccess(BaseEntity) and cast straight to MicAuctionListEntity or AuctionCategoryEntity before calling handleList or handleCategories. The same pattern runs through other presenters and fragments. One comment even admits that the cast relies on the entity class given to excuteGetRequest. Nothing ties the declared result class to the callback, so a mismatch shows up as a ClassCastException.

I am making the task base classes generic over the result entity, so each concrete task fixes its type and onSuccess receives it directly. Here both overrides change their parameter type and drop the cast. Every other anonymous subclass has to follow the same way, or its onSuccess(BaseEntity) no longer overrides anything. The task classes themselves still need a look to confirm the type they bind matches what each request actually parses. A test should check that each callback gets the correct concrete entity.